Meituan takeout operations are reached through different application accessors depending on the caller. The takeout settings screen reaches them through the server client, while other screens use the takeout service or order helper. Callers should reach order operations through a single consistent entry point on the application, so order logic has one home.

Today the takeout settings fragment calls getServerClient().changeMeituanOrderStatus in two places. One call sends code 6 or 5 when the switch is toggled, with a toast callback. The other sends 7 from initData to query the store state, with a status callback. Other callers reach the same Meituan, Eleme and cancel operations through getTakeOutService(), getOrderHelper() or getServerClient(), and pay-result through getServerClient(). So order behaviour is spread across several accessors. That is the need: order operations should come from one place on the application.

I am moving everything onto getOrderController(). I keep the arguments, the status codes, the callbacks and the executeCached threading as they are, so behaviour should not change. The other call sites have to move too. That covers the cancel and refuse listeners, the pay-result confirm, and the test that polls status 7. I still need to check whether the old accessors have remaining users before anything is retired. A test should check that status 7 still returns the store state through the new path.